When the Taobao mobile page finishes loading in the review list screen and no site token is available, the screen is supposed to fall back to showing the web review page. Today the native review list is still requested and can fill in behind the web page, so two review sources compete and a request is made that cannot be used. Without a token, the web reviews should show on their own and no native list should load. With a token, the native list should keep working as before.

In RateListActivity, loadRatePage builds the rate.tmall.com list URL from itemId, sellerId and currentPage and goes on to request the native list. The token check sits in a different method, the one that builds the mtop detaillist request. There it reads AppConfig.getToken() and calls showWebView() only after the timestamp, data, sign and testUrl have been assembled, and it never returns early. So a missing token only adds the web view on top. It does not stop the native path started from loadRatePage, which is why the adapter can still fill up behind the web page.

I want the decision made once, at the entry point. At the top of loadRatePage, if AppConfig.getToken() is empty, I call showWebView() and return, so no native request is built or sent. The late check in the mtop builder then does nothing useful, so I remove it along with its local token variable. The sign and data building stay as they are. I could have kept the check in the builder and added a return there, but loadRatePage is what paging and filtering both go through, so a guard there covers every path.

The existing DetailTest review test needs a token for the native list to load. It probably comes from the site's _m_h5_tk cookie, which I still need to confirm against AppConfig.getToken. So before onPageFinished, that test sets that cookie on CookieManager for the mobile site. A new test opens the reviews without setting a cookie and calls onPageFinished. It then asserts that the bridge web view is VISIBLE and that commentAdapter stays empty across a wait of 3000 ms. That timed wait is what shows no native load happens in the background.